The speaker-linking flow no longer builds against the current smart-link library. That library has replaced the static server type on the linker, the Alibaba and Muzo listener setters and the send-password call with different entry points. The start-linking task needs to run on the current API so that setup still sends the Wi-Fi password and gets device maps back in both debug (Alibaba) mode and main mode.

Today the start task initialises Logger2 and, if a linker exists, does four things. It sets SmartLinker.serverType to ALIBABA or MAINMUZO depending on AppFlags.debugMode. It registers an AlibabaLinkCallback or a MainMuzoLinkCallback through setAlibabaListener or setMuzoListener. It logs, and then calls sendPassword with the string. In the current library the mode lives on Config.deviceMode, the callbacks are registered with setResultCallback or setResultListener, and the send goes through startSearch.

I'm keeping the structure exactly as it is and only swapping the calls. The mode and listener still have to be set before the send, so received maps reach the right callback, and the comment should say startSearch rather than sendPassword. When smartLinker is null the task still sends nothing, and the scan timer keeps running.

The two callback classes must implement ResultCallback and ResultListener with onResult(Map<String, Object>). Both still forward to the same handler. The fragment's stop calls and its linked-event check also move to the new names. A test should confirm that debug mode sets Config.deviceMode to ALIBABA and registers the Alibaba callback before startSearch runs. It should also confirm that main mode does the same with MAINMUZO and the main callback.